When leaving the audio sniff screen, its preview player keeps running and its progress updates keep firing after the view is gone. If preparing a track fails, the player sheet stays open with nothing to play. The screen should stop cleanly on exit and close the sheet on failure.

SniffAudioFragment keeps a mediaPlayer and posts a progress runnable on a handler while a preview plays. Nothing tears these down when the view goes away, so the runnable can keep touching views that no longer exist and the player holds its native resources. I'll override onDestroyView: call super first, then handler.removeCallbacks(runnable), then mediaPlayer.release(). Removing callbacks has to come before the release, so a pending tick never queries a released player. The music fragments get the same release-on-destroy treatment alongside this.

In showPlayerSheet, the IOException catch only prints the stack trace, which leaves an empty sheet on screen. Dismissing bottomSheet there is the simplest honest response. One thing to check is whether onInitView recreates mediaPlayer after a view rebuild; otherwise a released instance gets reused. A test should leave the screen during playback and confirm no progress callback runs afterward, and should check that a bad source closes the sheet.